Animation durations are hard-coded as bare numbers all over the app. The circular reveal uses 350 ms in the create/modify screen, the detail screen, the date, time and colour pickers and the theme colour dialog. The colour cross-fade in the create/modify screen uses 500 ms. Nothing ties these together, so tuning the app's animation feel means hunting down every literal and risking screens drifting out of step. I want the durations defined once, as a few named speeds, and used everywhere. Nothing visible should change for users today.

In CreateOrModifyActivity, the circular reveal on open and the collapse in finish() both pass 350 straight into circleAnimationFrame.expand and collapse. The colour change, where a ValueAnimator drives an ArgbEvaluator from 0 to 1, uses setDuration(500). The same 350 appears in DetailActivity, PickDateActivity, PickColorActivity and SelectThemeColorDialog for both expand and collapse, and in PickTimeActivity for collapse. Those screens are meant to feel like one system, but they only agree by coincidence. The 500 is a separate, longer tier used for the colour cross-fade.

I'll keep the durations next to Colors in the common config package, as a small holder with named tiers. MEDIUM covers the reveal and collapse, and LONG covers the colour animation. I still need to check whether such a class already exists there, and create it if not. To keep behaviour identical, MEDIUM must equal 350 and LONG must equal 500. The types must also fit both expand/collapse and ValueAnimator.setDuration, which takes a long. I prefer named tiers to a single shared constant because the code clearly uses two different speeds. Per-screen constants would just scatter the problem again.

Every call site in the screens listed above has to switch over, including the centre-gravity overloads in the pickers and the dialog. Otherwise some screens keep a stray 350. The comment in CreateOrModifyActivity still says "over 350 ms". That stays true only while MEDIUM is 350, so it should probably say MEDIUM instead of repeating the number. A quick test that pins MEDIUM to 350 and LONG to 500 would catch anyone retuning one tier by accident. Beyond that, opening and closing each screen should look exactly as before.